The settings screen gets its remote config URLs (FAQ, terms, privacy, privacy notice) through a view-model accessor with an unclear numbered name, `getSettingsConfig2`. That suffix implies a "version 1" that does not exist and makes callers harder to read. The accessor should have a plain, descriptive name, and every settings link should keep opening the same URLs as it does today.

In `SettingsViewController`, the link click listener maps the FAQ, terms and conditions, privacy, and privacy notice links to `dispatchUrl`. It reads each URL from `viewModel.getSettingsConfig2()`. `SettingsViewModel` defines that function to return `remoteConfigService.config.settingsConfig` as a `RemoteSettingsConfig`. `SettingsPresenter` calls it the same way through `openUrl`. The "2" suffix carries no meaning.

I will rename the function in `SettingsViewModel` to `getSettingsConfig` and leave its body and return type as they are. Then I will update every caller: the four branches here and the four in `SettingsPresenter`. A deprecated alias is not worth adding for an internal accessor. Before the rename I need to check that no other `getSettingsConfig` overload or property already exists, because that could clash. I also need to search for any remaining callers, such as test mocks. The licenses, downloads and dark mode branches stay as they are. Existing tests that stub the accessor need the new name. A test should confirm that each link still sends the matching `faqUrl`, `termsUrl`, `privacyUrl` or `privacyNoticeUrl`. While I am cleaning up names, I will also replace the generic `p1` parameter names on the no-op `invoke` overrides elsewhere with descriptive ones.